Several click and text handlers across the app never fire because their ButterKnife annotations name no view. On the set-plans tab, tapping the bottom "more plans" link does nothing, and after the plan titles are filled in, the total amount is not recalculated as the old plans tab did. Each handler should respond to its own view, and the total should be correct once the tab shows.

In this fragment, onClicked carries a bare @OnClick. With no id, ButterKnife has no view to attach the listener to, so the restart-and-tab-switch logic never runs when tvBottomMorePlans is tapped. Giving it R.id.tvBottomMorePlans wires it to the view that setupBottomMorePlans prepares. The same empty @OnClick, @BindView and @OnTextChanged annotations appear in many other screens, such as the dialogs, the country picker and the verify and forgot-password fragments. Each one needs the id of its own view, so I am fixing them together. A test should tap each control and check that its handler runs.

setPlanTitles ends with presenter.onTitlesSet. The old plans tab recalculated the total at this point, so I call presenter.calculateTotalAmount there instead. It stays the last step, after every title and description is set or hidden. onViewCreated still needs the presenter before setPlanTitles, and I will update that comment and the Javadoc to match. I still need to check whether anything else calls onTitlesSet before I drop it. A test should confirm the total is computed once the titles are set, including when the remote texts are empty and the bundled fallbacks are used.